The account module gets its application Context from its own holder, AccountBaseLib. The rest of the app already initializes and relies on the shared vivo BaseLib holder. Having two holders means the account code can end up with a Context that was never set, or one that differs from what the host registered. Every account component should get its Context from the same shared BaseLib.

ValidateVivoTokenUpdatePresenter gets its AccountManager through AccountManager.get(AccountBaseLib.getContext()) in two places. It does this when the first listener arrives, to attach with addOnAccountsUpdatedListener for "BBKOnLineService". It does it again when the last listener leaves, to detach. The attach and detach work, the size()==0 checks and the try/catch logging should all stay as they are. Only the source of the Context changes. The same AccountBaseLib.getContext() call appears across the package: CommandManager's unbindService, CommandServiceManager's callback registration, HttpConnectTask, the Toast in AccountInfoErrorImp, the reporter in AccountManagerProxy.isLogin, AccountRecoveryPresenter's content query, and the verifyPasswordInfo calls in the presenters. Each of these needs to switch to com.vivo.ic.BaseLib so that all of them resolve one Context.

I am swapping the import and the call site directly. Making AccountBaseLib forward to BaseLib would leave a second entry point for callers to keep using. Before removing AccountBaseLib, I still need to check whether anything initializes it or depends on it. One edge case is a null Context if BaseLib is not initialized before the first listener registers, so initialization order needs a look. A test should show that registering and then unregistering a token listener attaches and detaches through the Context that BaseLib supplies.